The config request made through `ApiClient.getInstance().postToken` sends no token at all: it always passes null. So the backend cannot tell which token the request belongs to, and config loading cannot use it. The request should carry the token this class already holds.

Right now, after the early-return branch that calls `traceFlag(false, "", ...)`, the code calls `postToken(null, ...)`. It routes the JSON to `handleConfig` and failures to `onConfigError`. The class already keeps a `tokens` map, but none of it reaches the request. The first parameter of `postToken` probably expects a `SecurityToken` from `net.security.device.api`. So I'll import that type and wrap the first value from `tokens.values().iterator().next()` instead of passing null. I'm not building a new map or changing `postToken`'s signature, because the client API already has a slot for this object. The success and error callbacks stay exactly as they are.

The risky edge is an empty `tokens` map. In that case `iterator().next()` throws instead of going through `onConfigError`. I need to check whether the preceding early return already covers that case. Taking "the first value" is also only well defined if the map holds one entry, or if its order is deterministic, so that needs a look too. A test should assert that `postToken` receives a non-null `SecurityToken` built from the stored value. It should also confirm that `handleConfig` and `onConfigError` still receive the callback.